When the boot ad config is refreshed, stale values from the previous ad survive in stored preferences. If the new image path differs, the old files are deleted, but `data_local` and `data_local_bak` still point at them until a new file exists. The click settings have the same problem: a field missing from the new JSON keeps the old ad's URL, package, activity, action or extra pair. The result is that the new ad can be paired with the previous ad's click target or a dead image path. Each refresh should leave only values that belong to the current ad.

Today, when `data_online` differs from the stored `data_local`, the code deletes the files at the old path and the old backup path. It leaves both preference keys untouched, and it only overwrites `data_local` if the new file already exists. So in the gap before the new image lands, `data_local` and `data_local_bak` name deleted files. In the click section, `click_type` is written whenever the parsed op has a non-blank type, but `click_url`, `click_pkgname`, `click_actname` and `click_action` are written only when non-blank. `click_extrakey` and `click_extravalue` are written only for the first non-null, non-blank extra. Any omission therefore inherits the prior ad's value.

The fix is to clear the keys at the point where the old values become invalid, using `prefs.remove2`, which matches the existing `putString2` style. For the image, I remove `data_local` and `data_local_bak` right after deleting the old files, inside the changed-path branch. An unchanged path still touches nothing. If the new file exists, `data_local` is then written again as before. For clicks, I remove the four target keys just after writing `click_type`, and the two extra keys just before the extras loop. The removal stays inside the `opInfo` non-null and non-blank type check. The alternative, writing empty strings for blank fields, would make readers tell "" apart from absent. Removal keeps absence meaning "none", which readers probably already handle, though that still needs a look. If `opInfo` is null or has a blank type, the old click keys stay as they are. I'm leaving that branch alone.

The comments need updating to match. Tests should pin three cases. A path change must leave neither image key set when the new file is missing. An unchanged path must keep both keys. A new click JSON lacking a URL or extras must yield empty `click_url` and extra keys rather than the previous values.